Several bugs in the ElbeTec meter-readings screen need fixing. Tapping retry after the address load fails shows the loading state but never loads again, so the screen hangs. Tapping submit turns on the spinner even when no request goes out, and when a submission fails the spinner stays on. Month names can also be wrong: near the end of the month, a short month such as February can be shown as the next month. Retry should reload, the spinner should reflect real requests, and the period month name should be correct.

On OnRetryClick the reducer picks StateLoading when addrWithCounters is null and StateSubmit otherwise, and clears counterInfo. But nothing starts a new load, so StateLoading just sits there. I'll call refreshCounters(false) after the reduce, but only when addrWithCounters is null. When addresses are present the user only needs the dialog closed and the submit state back, so reloading there is not needed. I pass false on the assumption that it means a plain reload. What the flag does still needs a check.

In the submit path, isLoading is set to true before the checks that the screen is Content and that button?.url is non-null. If either check fails, no request starts and nothing ever clears the flag. I'll move the reduce inside the branch that launches the coroutine. In the result handling, the branch that calls trackTransferFailure is probably the failure path of that submit. It updates counters and info but leaves isLoading alone, so the spinner stays on. I'll add isLoading = false to that copy. I still need to check that the success path already resets isLoading and doesn't depend on the old ordering.

The month name comes from a Calendar whose MONTH is set to monthNumber - 1. Calendar is lenient, so if today is the 31st, setting a 30-day month or February rolls over into the next month, and "LLLL" formats the wrong name. Setting DAY_OF_MONTH to 1 first avoids this for every month.

Tests should check four things. Retry with no addresses triggers a new load. Submit with no URL, or outside the Content state, leaves isLoading false. A failed submit resets isLoading. With the calendar on the 31st, month 2 formats as February.